Search ignores several matching options today. Stereo is never compared, so a chiral query also hits its enantiomer and the racemate. Tautomer search, the vague bond levels and implicit-H matching have no effect on the hits. Users set these options to widen or narrow what a query finds, so each one should actually change the result set.

Right now, for a plain query, `pattern` builds a CDK query that compares only element, aromaticity, aliphatic bond order, charge and isotope. It never reads the search options, so stereo, vague bond level and implicit-H matching are silently dropped. The fix is to make `pattern` an instance method, read `SearchOptions` there, and build the list of `Expr.Type` values from them. I always add `STEREOCHEMISTRY`. I add `IS_AROMATIC` only at vague level 0 and `ALIPHATIC_ORDER` only below level 2. I add `TOTAL_H_COUNT` when implicit-H matching is 2. At level 1, single and aromatic query bonds get a `SINGLE_OR_AROMATIC` expression. SMARTS queries still go straight to `DfPattern`.

For tautomer search I plan to compare the representative tautomers from `TautomerUtil`. The preparation of query and target probably needs changes beyond `pattern`, so that still needs a look.

Each option needs a test with a small target file where the hits differ:
- the L-alanine query finds only L;
- the hydroxypyridine query with `--tautomer` finds the pyridone and the ol but not piperidone;
- cyclohexane at vague level 1 finds benzene but not cyclohexene;
- C=C at level 3 finds ethane and benzene;
- CC with `--implicitHMatching:n` finds ethane only.